The personal page's entry tests cover only some entries. "My room" and "Collected videos" are not checked end to end. We want tests for both. For "My room", the room screen should show the user's room number, and tapping "Go live" should open the start-show screen. For "Collected videos", the list should show only the videos this user liked, and tapping one should open its video room. Without these tests, a broken entry or a wrong filter on the liked list could ship unnoticed.

The test class already drives the app through AppHost and seeds the backend through Phone. The existing test waits on a game room screen and asserts that the anchor's nickname and haoma are shown. The same helpers should cover the two uncovered entries on the personal page: logIn, myPage, openEntry, waitFor, waitForText, until, tap and AppHost.shown. I add two tests in the same style and need no new helpers.

For "My room", I register a fresh phone and open the entry from its personal page. I wait for PersonalMyRoomActivity and check for the text "Room number " followed by the user's haoma, which pins the room number to the account. Then I tap "Go live" and expect StartShowActivity.

For "Collected videos", the test has to show that the list filters by the user's likes and does not just list every video. So one author posts two video_upload posts, "Harbour at dawn" and "Rainy street", and a second user stars only the first. v5/post doesn't seem to return an id directly, so I find it in the author's v5/post/mylist by matching the content text, then call v5/post/star/{id} from the liking user's phone. The like has to come from the viewer, not the author, or the list could be passing for the wrong reason.

The test waits with until for the liked title, because the list probably loads asynchronously. Only once that title is shown does it assert that "Rainy street" is absent, so the absence check isn't a false pass on an empty screen. Tapping the liked entry should open VideoRoomActivity. Each test uses its own phone numbers so it does not collide with existing registrations.